The audio player screen has three small faults. Share text for a track with no title or uri still comes out as a bare "listening to" string instead of falling back. Stopping the screen during a pending bind leaves the service connection attached. Opening an asset track crashes when no playlist is set.

The share-text builder in Audio476058 always passes its title through getString(R.string.listening_to, title), even when title is empty. The share caller tests for an empty result to fall back to an app-name message, and it can never see one this way. I return "" when title has no length. In onStop, the code unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and the connection leaks. So I also unbind when serviceBinding is set, and then clear both flags. The asset-loading path reads playlist.folder directly. I guard it so a null playlist means no folder, and the bare source is opened.

The sibling Audio activities have the same three spots and need the same edits. In some of them the binding flag is named serviceBindRequested. In those that carry comments, the comments saying the result is never empty need updating. A test should check three things: an item with neither title nor uri gives empty share text, onStop during a pending bind unbinds, and an asset track with a null playlist opens its plain uri.